When a transaction record is built and the state that getState() returns is null, formatting the record throws a NullPointerException instead of producing output. A logging client should never fail in its caller's code path, so building a transaction record must tolerate a missing state.

In CliTransaction, the record-building code reads processState from getState() and then checks processState.equals(LogClient.STATE_MIDDLE) in three places. Those checks decide whether to write an empty field or to write getClassType(), getType() and getFunctionName(). If getState() ever returns null, the first of these checks dereferences null and the whole record fails. The state is probably set by the lifecycle methods, and I still need to look at whether a path exists where it is unset. Either way, the comparison should not depend on that.

The smallest fix is to reverse each comparison so that the constant is the receiver: LogClient.STATE_MIDDLE.equals(processState). A null state then counts as "not middle", and the real class type, type and function name are written. I am not adding a null guard or a default state, because either one would change what gets emitted for a null state. Reversing the comparison only removes the throw.

appendInfo(baos, processState, true) runs before these checks and receives the same possibly-null value. I still need to confirm that it handles null. A test should drive a transaction through start, data, exception and complete, then check the fields that arrive on the server port.